The main menu ignores modules of type "tasks". A configuration that lists a tasks module gets no way into it, so users cannot open their task history. Choosing a tasks module should show the user's task history in the main screen's content area.

MainPresenter holds a `starters` map from a module type string to a lambda that opens that module's first screen. It has entries for "profile", "password" and "catalog". A module of any other type probably gets no way to start, so a configured "tasks" module goes nowhere. The tasks module now has its own router with `startHistory()`, which puts the history screen into the container. The fix is to inject `TasksRouter` beside the profile and info routers and add a "tasks" entry that calls it. The lambda ignores the module argument because the history screen takes no id.

I follow the existing pattern rather than adding a separate branch. The comment on the map says it lists exactly the module types whose first screen exists. I still need to check that `TasksRouter` can be injected here, since it has no `@Inject` constructor. The tasks module also has to be a dependency of this one. A test should confirm that a configuration with a "tasks" module starts the history screen. It should also confirm that the other types behave as before.